Throttled click handling across the drainage and food-charge screens and dialogs is bound through two differently named RxViews entry points, `clicks` and `throttleClick`. Both are called the same way, with a view, an interval such as 1000L, an optional LifecycleOwner and a handler. This makes it unclear which one to use and easy for new code to drift. Click binding should go through one consistently named call everywhere, so the debounce behaviour stays uniform and is easy to find.

Right now this activity wires storeTip, aroundText, confirmBtn and typeLayout through RxViews.clicks with a 1000L interval, the lifecycleOwner obtained by casting the context, and a ClickListener. Other screens use clicks with a trailing Kotlin lambda. FoodChargeEditActivity and DrainageStopDialog call throttleClick with the same argument shape for the same purpose. Having two names for one concept is the real problem. Readers can't tell whether the two differ, and each new screen picks one more or less at random. I'm consolidating on a single name, bindClick, because it says what the call does: attach a throttled listener to a view. I'm not keeping either old name as the canonical one.

The new name has to accept both the ClickListener object form and the trailing-lambda form, since call sites use both. The interval, the nullable LifecycleOwner and the handler bodies stay as they are, so behaviour at each site should not change. Every caller of clicks and throttleClick needs updating, including files I haven't opened yet. Whether to delete or deprecate the old names is a separate call that still needs a look. A test should pin down that a second tap within 1000 ms is swallowed, that a tap after the interval fires, and that handling stops once the lifecycle owner is destroyed. It should also cover a null owner.